The budget list screen breaks when the activity is recreated, for example after the phone is turned. Its paged lists should come back showing the same per-category records as before the recreation, instead of failing or losing which category each page belongs to.

BudgetListFragment takes its categoryId only through a constructor marked @SuppressLint("ValidFragment"). The class has no no-argument constructor. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. With none present, recreation probably crashes. Even with one, categoryId would be null, because the value lives only in a field. The lint suppression hides exactly this problem.

I'll add an empty constructor. I'll keep the existing one so callers don't change, but have it also store categoryId in the arguments Bundle under "categoryId". Arguments survive recreation. onCreateView then reads categoryId back from getArguments() when they are non-null, before the adapter and loading run. A cleaner option is a static factory and dropping the custom constructor, but that means touching every caller, which still needs a look. The test should recreate BudgetListActivity through Robolectric's ActivityController. It should then check that page 0 still shows the withdrawal row and that page 1 shows "暂无记录".